When the library's encryption step cannot load the classes it needs, the resulting linkage error escapes and can crash the host app. It should be logged and treated as a failed encryption. DataStore's flush must also be callable from the helper classes being split out into the same package.

Today the method that writes the encrypted package catches several crypto exceptions, such as InvalidAlgorithmParameterException, and logs them as "invalid leo crypto". A LinkageError, for example a class that fails to load or verify on some device, is not an Exception, so none of those catches sees it. It leaves the stat code and reaches the app. I'll catch LinkageError beside the others, log it the same way, and return null so the caller sees a failed result. The finally block still closes the output. I am not catching Throwable, because that would also swallow real errors like running out of memory. The callers of this method still need a look to confirm they handle a null result. A test should force a LinkageError in the crypto path and check that null comes back and nothing is thrown.

The second part is structural. Work is moving out of DataStore into package-level classes such as the worker thread, the flush task and the event cache. Those classes reach into DataStore's fields directly, and some of them probably need to trigger a flush. So flush(boolean) goes from private to package-private and its body stays the same. It still calls checkThread against workerThread and removes the pending flushTask. Any new caller must therefore run on the worker thread, or the thread check will log an error.